The delivery statistics test only waits for the overall progress overlay to go away after the charts load. It never checks what is actually visible once they have loaded. Leftover loading or header views (pbOverall, tvOk) could stay on screen over the charts and the test would still pass. It should fail if they do.

Right now the setup in DeliveryStatisticsTest logs in as brbadmin, builds DeliveryStatisticsActivity, and idles until flProgressOverall is GONE. That proves the overall overlay closed, but nothing more. If pbOverall kept spinning, or the tvOk header were left open on top of the loaded charts, every test would still pass. The same gap exists in the tracking and customer tests, and they are getting matching visibility checks for spinners, no-data panels and share or alert panels.

I'll put the checks right after the existing idleUntil, so every test that uses this setup gets them. I'll use isShown() rather than comparing getVisibility() against GONE. isShown() also returns false when a parent is hidden, so the assertion holds whether the view itself or its container is collapsed. The only new import needed is assertFalse. A short comment should say what the loaded state is supposed to look like.